The search screen is broken. Its ButterKnife annotations carry no view IDs, so neither the fields (search box, hot list, history list, results list, and the rest) nor the back and search click handlers are tied to any layout view. The history-saving call also no longer matches the preference utility's current method name. The screen should compile again, bind its views, react to the back and search taps, and keep storing search history.

In this activity every @BindView and @OnClick is empty. ButterKnife needs a resource ID to know which view to inject or listen on. Without one, searchView, etSearch, viewBeforeSearch, viewHot, viewHistory, recyclerHot, recyclerHistory and recyclerResult are never bound, and neither onClick nor onSearchClick is hooked up. I could call findViewById and setOnClickListener by hand. The rest of the app binds through ButterKnife, though, and the other activities and fragments are getting the same fix, so I'll stay consistent and give each annotation its R.id. Field names match layout IDs (R.id.searchView, R.id.etSearch, and so on), and the back handler points at R.id.ivBack. One detail is that searchView is both a bound field and the target of onSearchClick. I still need to check that every one of these IDs exists in the search layout, or the build will fail.

The history persistence inside the AsyncTask calls component.getSharepreferenceUtil().putString. The shared preference API now exposes saveString; the new presenter uses it against the same kind of store. I'll switch the call so the Gson-serialized keyword list keeps being saved under TAG. It's worth reading back how history is loaded and confirming the getter still matches. A test should check that the views inject, that tapping back finishes the activity, that searching with an empty keyword takes the empty-input path, and that a real search persists history that survives a relaunch.